The call history list no longer builds: each row reads a `lookupKey` field from the call entry to find the contact photo, but call entries now expose that identifier under a different name. The avatar or initials should show for each row as before.

Right now CallHistoryAdapter gets the contact photo URI by passing `calls.get(position).lookupKey` to `photoHelper.getContactUri`. It does this twice: once to check whether a photo string exists, and again when it sets the avatar with `setImageURI`. The call entry type now holds that identifier as `key`, so both reads break. Other code is being moved over in the same pass. The fragment now imports this adapter from the `adapters2` package, and the block-list code switches to ContactDatabase and BlockedNumber. The entry class is probably part of that rename.

The fix is only to swap both field reads to `key`. I am keeping the duplicated `getContactUri` call as it is and not folding it into `photo1`, so that the fallback logic stays unchanged. That logic is: a non-empty URI means try the photo, and if `getDrawable()` returns null, show initials. A test should check that a row whose entry has a key with a photo shows the avatar. It should also check that a row with an empty URI, or a photo that fails to load, falls back to initials.